Tapping a manga on the downloads screen does nothing. In the "downloading" strip, a tap should open that manga's download queue. In the "downloaded" list, a tap should open its detail page. On the detail screen's chapter list, the download button has the same fault: it should open the queue for the current manga and does not. In every case a fragment is built with its arguments and then simply dropped, so the user is stuck on the current screen. These taps should move to the right destination with the manga's data, using the app's navigation graph.

Right now `QueueItemOpener` and `DetailOpener` in `DownloadFragment` each create a fresh fragment, `QueueItemFragment` or `DetailFragment`. Each fills a Bundle: `mangaIdKey` for the queue, and `manga_source` plus `details_link` for the detail page. Each then sets it as arguments and stops there. Nothing adds the fragment to a container or navigates to it, so the click is silently lost. `ChapterDownloadClickListener` in `ChaptersFragment` fails the same way with `QueueItemFragment`.

The app is already wired for the Navigation component, with destinations `R.id.queue_fragment` and `R.id.detail`. The fitting fix is to pass the same bundles to `NavController.navigate`. A manual fragment transaction is the other route the dead code hints at, but it would need a container id and back-stack handling, and it would bypass the graph. The listeners are plain classes with no fragment reference, so I give each one a `NavController` through its constructor. `DownloadFragment` gets it with `NavHostFragment.findNavController(this)` when it sets up the adapters. `ChaptersFragment` does the same for its FAB listener. After that, the direct imports of `QueueItemFragment` and `DetailFragment` are no longer needed and can go.

A few things need care. `findNavController` is called while the view is being built, and it walks up to the hosting NavHostFragment. `ChaptersFragment` is a child of the detail fragment, which is presumably hosted in the graph, so this probably resolves, but it still needs a check. The argument keys must match exactly what the destinations read, so I keep `mangaIdKey`, `manga_source` and `details_link` unchanged. The null check on the manga in `ChaptersFragment` stays, so clicks before the manga has loaded still do nothing. The service binder access changes from the `service` property to `getService()`. I should check that `DownloadService.ServiceBinder` really exposes a method by that name. The DownloadService edits around it must also still compile together.

For tests, I want a fragment test with a mocked `NavController` for each entry point. Clicking a downloading item should call `navigate(R.id.queue_fragment, …)` with `mangaIdKey` equal to the manga id. Clicking a downloaded item should call `navigate(R.id.detail, …)` with the source and detail link. The chapters download button should navigate to the queue only once a manga is present. The test should also confirm that the destinations receive those arguments.